In GroupChatActivity's onActivityResult, the check for the media picker result (request code 23) compares resultCode against the bare literal -1. Readers have to know that -1 means "OK". The check should state its intent using the standard Android result constant, with behaviour unchanged.

The branch that handles MediaPickerActivity's return fires when requestCode is 23 and resultCode is -1. It then reads the selected items through getMediaItemSelected and walks each one's origin Uri. The -1 is Android's value for Activity.RESULT_OK, so the logic is right, but the raw number hides that. Someone skimming it could think it's a sentinel or an error code. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Using BaseActivity.RESULT_OK through inheritance would probably also compile, but the explicit Activity reference reads plainly. The literal 23 is a request code, so it could also get a named constant, but I'm keeping this change to the result-code meaning.

Behaviour is identical because the constant is -1, so there are no new edge cases. A check should confirm that picking media still sends it and that cancelling the picker still does nothing. It's also worth looking over the earlier branches in onActivityResult for other bare -1 comparisons so they stay consistent.